When the activity is recreated while the delete-account subscription error sheet is open (for example after switching to dark mode), the sheet comes back without its subscriptions and confirm action. It shows an empty list and a confirm that does nothing. It should close instead of staying open in that broken state.

MbSheetErrorDeleteAccountSubscription gets its subscription list and onConfirm callback only through the secondary constructor. After a configuration change such as a night-mode switch, the fragment manager rebuilds the sheet with the no-argument constructor. That leaves the defaults in place: an empty list and a confirm that does nothing. The user then sees a sheet with nothing to show and a button that has no effect.

Making the data survive would mean passing it through arguments and a Parcelable model. The lambda still could not be restored that way. So I'll have the sheet dismiss itself in onCreate when savedInstanceState is not null, which is the signal that the system restored it. A sheet created fresh still has a null state and shows normally. I'll also extend the constructor doc so the no-argument path is explained. The test should show the sheet, switch to night qualifiers, recreate the activity, and assert that no fragment with the "error" tag remains.